The AdMob interstitial snapshot class, along with the ad base classes, listeners and managers around it, uses member and type names that say nothing about what they hold or do. That makes it hard to check how readiness is decided, how cached ads are ordered, and what gets carried over when an expired copy of an ad is made. I want the ad module to use plain, descriptive names that match each member's real meaning, so the code can be read and reviewed directly. Behaviour must not change: readiness, ordering and the copy logic should work exactly as they do today.

This class extends the AdMob interstitial wrapper and does three things. Its compareTo returns the negation of the other unit's capped age minus its own. That equals its own value minus the other's, so sorting puts smaller values first. Its readiness check returns false when no ad instance is held. Otherwise it accepts the ad only if the capped age is at most 24 * 60 * 60 * 1000 ms, one day. Its copyFrom pulls a set of fields from another interstitial: the type, the unit id, a placement-derived key rewritten from "adb_i" to "adb_i_expired" (or just "expired" when empty), the source id, the load time, the ad object cast to InterstitialAd, the cache minutes, the sort order and the weight. All of this is spelled with opaque names, so none of it can be read without first working out what each call means.

The fix is a pure rename, done consistently across the module. The base bean becomes AdUnit and the wrapper keeps the name AdmobInterstitial. The load and show listeners, the report helper and the manager generics move to descriptive types at the same time, because the base types, listeners and managers all share these members. Inside copyFrom I map each opaque accessor to the field it actually touches. I write the unit id and the sort order straight to their fields, and read the load time directly from data.loadedTimeMillis, because those are what the old calls did. I also give the local the name placement, since it reads the placement key, not the unit id. Without that, the "expired" rewrite looks like it is applied to the wrong value.

I have to keep the semantics exactly as they are. That means the same comparison sign, the `<=` bound at exactly one day, and the null-instance short-circuit before the age check. The empty-placement fallback to "expired" must stay, and so must the unchecked cast, which still throws ClassCastException if the source holds anything other than an InterstitialAd. The order of writes in copyFrom matters little, but I keep it as it is so weight is still taken from the source at the end.

Tests should cover several points. An ad whose capped age is exactly one day is still ready, and one a millisecond older is not. A null ad instance is never ready. Sorting a list orders units by ascending capped age. copyFrom turns "adb_i_1" into "adb_i_expired_1" and an empty placement into "expired", and it carries over the type, unit id, source id, load time, ad instance, cache minutes, sort order and weight unchanged.